On the team home screen, the unselected tab labels are drawn in a gray that is hard to read against the tab bar. The selected tab turns blue and gets a blue underline. The other two fall back to R.color.text_gray1. The inactive labels should appear in white, so that every tab label is easy to read while the selected one still stands out in blue. Switching between the three tabs should stay visually consistent.

In TeamHomeActivity, a method keyed on a tag string recolors the three tab labels and their underline views. One branch handles "add", another handles "focus", and an earlier branch handles the first tab. The active tab's text and wire get R.color.text_blue. The inactive texts get R.color.text_gray1 and the inactive wires get R.color.lucency. The readability problem comes only from the inactive text color. The simplest fix is to swap text_gray1 for R.color.white in all six inactive text assignments. Other options would be editing the text_gray1 resource itself or adding a selector drawable. Editing text_gray1 would probably affect other screens that use it, so I avoid that. A selector would mean reworking the whole method, which is more than this needs.

The wires stay lucency and the active styling stays text_blue. The edge case is making every branch consistent, so that no combination of selections leaves one label gray. Although the branches are independent ifs and not else-ifs, each tag hits exactly one block. I should check that R.color.white exists in the colors resources, and that the header background is dark enough for white text. I also plan a Robolectric test that clicks each tab and asserts the inactive labels' current text color equals white and the active one's equals text_blue. Under the default shadows, all the tab labels get added to the TabHost itself, stacked on top of each other, not to its TabWidget. So the test probably needs shadows that let TabHost and TabSpec run their own code.